A JDBC-backed managed object that has never stored a given linked-data section ("Config", for example) should still give callers an empty dictionary they can fill in. Saving the filled dictionary back should persist it, so that code stops special-casing missing sections.

Today, asking a freshly created JDBCManagedObject for a linked-data section it has never stored probably fails or returns nothing usable. Callers such as workflow configuration then have to branch before they can write a setting like WORKFLOW_PROCESS. What I want is simple. getLinkedDataDict for an absent section hands back an empty PropertyDict. getLinkedData for that section keeps returning null, so nothing is written just because someone looked. Once the caller fills the dict and passes it to setLinkedDataDict, modifyObject stores it.

I'd rather not create and store an empty section on every read. Reads would then change the stored object, and "absent" would become impossible to tell apart from "empty". The test should pin three things: size 0 on first access, getLinkedData still null, and a fresh getManagedObject of the same unique name returning the stored WORKFLOW_PROCESS value after the save.